The car-check screen code is hard to read because several parameters have single-letter names. The fragment's attach hook takes `a`. The method that saves the check result takes `r`. The network callback that receives the server's JSON also takes `r`. A reader has to trace each use to learn what these hold. I'd like these names to say what the values are, so the save logic and the response handling read clearly. The names should also be consistent with the sibling car-check classes being cleaned up alongside. Nothing about what gets saved, logged or shown should change.

Today the fragment overrides `onAttach(Activity a)` and only forwards `a` to the superclass. `saveCheckResult(JsonObject r)` reads these keys from `r`, each guarded by `has`:
- `score`, reading its `currentScore`
- `lastSourceDataHour`
- `detectTime`
- `isNeedMaintenance`
- `vin`
- `kilometerPredict`
- `conditionTypes`

It writes all but `lastSourceDataHour` into encrypted prefs. `lastSourceDataHour` goes into a fragment field instead. The anonymous `HttpListener` also names its parameter `r` in `onJsonResult`. That method pulls `errorCode` from `r`. On zero it passes `r` to `saveCheckResult`. Otherwise it passes `r` to `dataManager.handleJsonError`. The logic is fine; the problem is purely that `r` and `a` carry no meaning.

This matters most in `saveCheckResult`, where `r` is dereferenced over a dozen times. It also matters in the callback, where the same letter names a different variable in a different scope. The log line in `saveCheckResult` already prints the prefix "result ", and the method's comment describes saving the check result. So `result` is the name the code is already reaching for. For the attach hook, `activity` is the obvious choice.

I could use `jsonObject`, the name another listener in the sibling item view already uses. But that only restates the type. `result` says what the object represents. I'm keeping the change to renames only. I'm not tempted to restructure the repeated `has`/`get` pairs or to pull the keys into constants. Mixing that in would make it harder to confirm that behaviour is untouched, and the comment above the save logic documents field-by-field semantics I want to keep exactly.

There are a few edge cases for a rename like this.
- I need to check that the fragment has no field called `result` or `activity`. A parameter with that name would shadow it inside the method body. If any use of the bare name was meant to reach the field, it would silently change meaning. That still needs a look across the class, including the anonymous listener, where an enclosing field could otherwise be reached.
- Renaming the parameter of an overridden method (`onAttach`, `onJsonResult`) doesn't affect overriding. Only the types matter there.
- The `super.onAttach(activity)` and `super.onJsonResult(result)` calls must pass the renamed variable, or the code won't compile.

The same cleanup applies to neighbouring files so the car-check area reads uniformly:
- the request maps named `paramMap` become `params`, matching the `params` this fragment already passes to `sendRequest`;
- `onError(String e)` becomes `msg`;
- the adapter constructor's `c` becomes `context`;
- `colorId` in `setCountTextColor` becomes `color`, since it is a resolved colour value and not a resource id, and its doc comment is updated to match;
- in the detail dialog, `wrongDetailText` becomes `detailText`;
- the dialog builder's bare `5` becomes the named theme constant `THEME_DEVICE_DEFAULT_LIGHT`;
- a redundant cast in the adapter goes away.

None of these should alter behaviour, but each needs to be compiled.

Since nothing should behave differently, a test here is about pinning existing behaviour. For `saveCheckResult`, it should check these things:
- a missing key leaves the previously stored pref value unchanged;
- the score is taken from `score.currentScore`;
- `conditionTypes` is stored as its JSON text;
- a null object writes nothing.

For the callback, it should check two paths. A zero `errorCode` saves the result. A non-zero code hands the same JSON object to `handleJsonError`.